The table configuration's accessor names are being tidied up, and the Selronex lag rules still read the table's centre line through the old getter. Once the rename lands, the lag foul check must still compile and still flag a ball that stops in the opponent's half.

When the lag ends, the foul checks run in order. After the cushion-hit counts, the last check compares the ball's Y position with the table's centre Y, using `flag` to decide which half belongs to the active player. Because `&&` binds tighter than `||`, the condition means "flag and above centre, or not flag and below centre". A ball exactly on the centre line is not a foul for either player. The cause of the problem is not the rule itself. The table config is dropping its `getCentreY` style getters, so this call will no longer resolve. I switch it to the config's centre-Y accessor, `centreY()`, and leave the comparison and the message key unchanged. Renaming only the call is less risky than reworking the condition.

I still need to confirm that the new accessor returns the same value the old getter did. The same rename has to reach every other caller of the table config, such as the practice setup, the tutorial placement and the physics loop. A test should place the lag ball just above and just below centre for both values of `flag`, and check that only the opponent's-half cases produce `Selronex_landed_in_opponents_half`.